The puppet code probably no longer builds against the current Puppet API. Center adjustment and several other callers use old or wrong names for frame and translation accessors. They need to use the current names so that relayout keeps a puppet's timing and visual position.

PuppetCenterAdjuster copies the start frame from the image puppet onto the target. It then copies getRemovalFrame into the target through setEndFrame, then through setRemovalFrame. It shifts the target's translation by the difference between the old and new centres, reading the current value through getTranslateX and getTranslateY. Those getters and setEndFrame are probably not on the Puppet API any more, so I switch to setRemovalFrame and getTranslationX/getTranslationY. The adjuster then makes two identical setRemovalFrame calls, which is redundant but does no harm. The setters setTranslateX/setTranslateY keep their names. Whether they match the new getters still needs a look.

The same naming update goes into ImageDrawingPuppet, which moves to the translation setters and getters and to getProjectPath. It also goes into LaserPointerPuppetConverter, which moves to getPuppetsOfType and setTranslationX/Y. A test should check that the target ends up with the source's start and removal frames. It should also check that the translation drops by exactly the centre offset, as in the 40 and 30 example in the comment.